The dependency graph classes build their multibound sets with a project-local set provider type and builder instead of Dagger's own `dagger.internal.SetFactory`. That type duplicates what Dagger already provides, and it leaks into public fields such as `eagerSingletonsSet`. As a result, anything that expects a standard Dagger set factory cannot take these sets directly. I want every set-building site in the graph classes to use Dagger's set factory and its builder, with the public fields typed to match. Each set must still contain exactly the same entries, so the object graph behaves as it does today.

Today every multibound set in this graph follows one pattern. It calls `SetProvider.builder(n, m)`, then `addProvider` for single entries and `addCollectionProvider` for entries that contribute whole collections, and calls `build()` to get a `SetProvider`. Each call site carries a comment saying its two numbers count those two kinds of calls, for example `builder(39, 2)` for the signal sources and `builder(0, 1)` for the state listeners. The public field `eagerSingletonsSet` is declared as `SetProvider`, so the local type is part of the class's surface.

The need is to drop this parallel type in favour of `dagger.internal.SetFactory`. Its nested `Builder` has the same shape: a static `builder(int, int)`, the same `addProvider` and `addCollectionProvider` methods, and `build()`. Because of that, the move in this file is a change of types plus the import. The argument counts and the order of the add calls stay exactly as they are. I considered keeping `SetProvider` as a thin wrapper that delegates to `SetFactory`. That would leave the odd local type in every signature and buy nothing, because the call sites already use the matching method names.

The other graph classes change the same way, including the renderer and ad renderer components. Most of them already use `addProvider` and `addCollectionProvider`. The app-wide component still calls `add` on its core builder, so there the calls also become `addProvider` and its comment has to be reworded to match. After that I need to search for any remaining references to `SetProvider` and `SetProviderBuilder` before deciding whether those classes can be deleted. The project also has to have Dagger's runtime on the compile path, which probably holds already but is worth confirming.

The riskier part is the consumers. The built sets are handed straight into constructors such as `bv1`, `om1` and `ei1`, and `eagerSingletonsSet` is read by `ei1`. If those constructors declare their parameter as `SetProvider`, they will not accept the new type. They need a look, and where necessary they should be widened to a provider interface that `SetFactory` satisfies. Anything outside these classes that reads the public `eagerSingletonsSet` field by its declared type will also need updating.

There are edge cases I want to keep in mind. In `listenersBuilder`, collection and single providers are added interleaved. Dagger's factory probably yields the single-provider elements first and the collection contents after, which may differ from what the local type did. That is harmless only if no consumer depends on iteration order, and I should check that. Dagger's factory also probably rejects null elements, so any provider here that could return null would now fail at `get()` time rather than pass silently. The sizes given to `builder` should still match the calls, both because the comments promise it and because the factory uses them to presize its lists.

For tests, I want to pin down the contents of each built set rather than its order. Examples are the two defaults, the four listener sources, the one eager singleton, and the 39 plus 2 signal sources. I also want one test to check that `eagerSingletonsSet` is a `SetFactory` and still yields the default signals entry. A construction test that builds the whole graph and resolves the sets would catch any consumer constructor left on the old type.